In the merger code, the type names no longer say what the types are. The object used to read and resolve a source document's objects is called a "resolver". An indirect object reference is called a "form field id", even where it points to the catalog or the viewer-preferences dictionary. PDF name objects are called "tokens". Anyone who reads or calls the document catalog API is misled by this.

The wanted outcome is that every public catalog method names these concepts as what they are. Public methods should take the document's object context. Behaviour must stay exactly the same.

Today DocumentCatalog is built from a Resolver and a FormFieldId. It resolves the id against the document into the metadata dictionary, then walks its entries and switches on hash codes. Along the way it keeps the viewer-preferences value in prefsDict, typed FormFieldId, and hides the entry either way. It also reads the version by casting the resolved value to PdfNameToken and turning its bytes into a number such as 17 for /1.7. getPageMode and getPageLayout cast the stored objects to PdfNameToken and switch on getHash. The apply methods for name trees, open action, JavaScripts, embedded files, viewer settings, prefs dict, articles and page labels each take a Resolver.

None of these names fits what the code does. The constructor's "field id" is really the indirect reference to the catalog. prefsDict holds an indirect reference to a preferences dictionary and has nothing to do with form fields. The thing passed around as a Resolver is the reading context over the document's bytes. A new ObjectContext is being introduced for that, with a DataSource that creates it. So I plan to rename throughout: Resolver becomes ObjectContext, FormFieldId becomes IndirectReference, and PdfNameToken becomes PdfNameObject. The logic stays untouched.

I could keep the old types as thin subclasses or aliases of the new ones to spare callers a break. I don't want two names for one concept, though, and that is the confusion this work removes. The prefsDict check is also a plain instanceof test. If both the old and new reference types existed side by side, whether a value passes that test would depend on the class hierarchy, and that is easy to get subtly wrong. A single clean rename keeps the type check obvious.

The spots that need care are the ones where the type matters at run time, not just in signatures. The 227890501 case must test instanceof IndirectReference and cast to it. If I renamed only the field, any value of the new type would fail the old check, prefsDict would silently stay null, and applyPrefsDict would do nothing. The PdfNameObject casts in the version parsing and in getPageMode and getPageLayout must also match what the parser now produces, or they throw ClassCastException. The version code already notes it throws that for a non-name value; that stays, and so does its one-digit major and minor assumption. The hash constants in the switches stay the same. I'll also fix the comment wording around the reference check.

Other places move with this. OutlineItem casts its entry to PdfNameObject. PageNode's form info type changes. Header hashing is now called getHash instead of getHashCode in the catalog entry loops and in OutputIntentEntry. Every caller that passed a Resolver into these apply methods has to pass an ObjectContext instead. MergeDocument and the name-tree, JavaScript and embedded-file readers probably take the same context in their read methods. That still needs a look, so that the calls here compile against matching signatures.

A test should build a catalog whose viewer-preferences entry is an indirect reference. It should check that the value is kept and the entry hidden, and that a direct dictionary in that slot is hidden but not kept. It should check that /Version /1.7 still yields 17. It should also check that each page-mode and page-layout name maps to the same enum values as before, with SHOW_NONE and SINGLE_PAGE when the entry is absent.